Error codes thrown as SCFException across the agent code are raw numeric literals such as 103L, 40002L, 10012 or 80008L. No one reading a throw site can tell what failure it means without looking up a table somewhere else. Copies of the same code can drift, and a mistyped number compiles without complaint. I want every throw site to name its error code, so the meaning shows where the exception is raised and each code is defined in one place. The numeric values that callers and the console already rely on must not change.

Today the web-server subclass builds its SCFExceptions from bare longs. The secured-profile check on the J2EE server throws 40002L. Both failures while rewriting an application-name file throw 103L, and so do a failed removal of existing EAR files, finding no EAR files, and an IOException while preparing EARs. A component that cannot be located throws 102L, and a failed jar extraction throws 101L. The same pattern runs through the other classes: 104L for the JMX listen port, 106L for a duplicate log-viewer favorite, 50002 and 50003 for WSRP, 10005/10012/10013 for OPMN and heap settings, 80003L and 80008L for WebLogic, 2001L for instance property changes, and 3000x for Visual Studio checks.

The real problem is that SCFException has no shared vocabulary for its codes. Every author typed the number they believed was right. That 103L covers several different "prep failed" paths here is fine, but only memory says so. I'd rather give SCFException public named constants such as PROFILE_NOT_SECURED, PREP_COMPONENT_FAILED, INVALID_SOFTWARE_COMPONENT and JAR_EXTRACTION_FAILED, and have every call site reference them. I considered a Java enum, but the constructors take a long, and callers or serialized messages probably compare the numeric value. Constants keep the constructor signatures and the wire values exactly as they are, with no change to behaviour. Local private constants in each class would only spread the duplication around.

I have to be careful about values. Each constant has to equal the literal it replaces. Some sites pass an int like 10005 or 50003 rather than a long. A long constant still satisfies the long parameter, so those sites keep working. Where two sites share a number, for example 10012 for reading both the initial and the maximum heap size, they should share one constant rather than get two names for the same value. I also need to check that no two distinct constants collide on the same number by accident. Messages, logging and causes stay untouched.

This change touches many files: E1Agent, Server, LogViewerFavoritesManager, WebServer, OWL1031, VisualStudioBean, OASAppServer, the class with stopAll, and probably others. I still need to search for any remaining numeric SCFException constructions and convert them in the same pass, so no stray literal is left behind. Any place that catches SCFException and compares its code against a number should switch to the constant as well.

A test should pin each constant's value to the historical number: PREP_COMPONENT_FAILED is 103, INVALID_SOFTWARE_COMPONENT is 102, JAR_EXTRACTION_FAILED is 101, PROFILE_NOT_SECURED is 40002, and so on. A reflective check that all the constants are unique would also help, along with one or two throw paths asserting the code on the exception that is raised.